The Robolectric test rule leaks a statically held ExportDataInteractor from one test into the next. Its idle helper also only drains tasks that are already due, so delayed main-looper work never runs. Tests need a clean singleton each time and an idle step that advances the clock a little.

Right now AppRule's idle() calls shadowOf(Looper.getMainLooper()).idle(). That runs only what is due at the current fake time, so anything posted with even a short delay stays queued. The new screen tests drive charts, taps, menus and saves whose results arrive through LiveData, and part of that work is probably posted with a delay. Switching to idleFor with a 20 ms Duration moves the clock forward slightly and runs those tasks as well. It stays short, so timed polling in waitFor shouldn't be thrown off.

Teardown already resets static state such as DigitalViewFragment.chInfoList, MainActivity.sharedModel and FtdiDevice.m_hDevice. ExportDataInteractor also keeps a static "exportDataInteractor" instance, so one test's export state can carry into the next. I would null it before stopKoin. Because the field is private, I'd set it with ReflectionHelpers.setStaticField rather than adding a reset method to production code. A test that runs an export twice across test methods should catch any regression.